The browser's snackbar code runs on a home-grown request and rendering layer, separate from the Material 3 snackbar used elsewhere. It should use Material 3 snackbars instead. Message text, duration choice, action label and action-callback behaviour must stay as they are today.

Today ShowSnackbarLambda wraps each event in a ShowRequest and suspends on stateHolder.request. The duration is Short when there is no action label and Indefinite for any label, even an empty one. It then matches the result: Dismissed does nothing, and ActionPerformed runs onActionPerformed. These types live in a separate B0 package, with its own ShowDuration and ShowResult enums. I want Material 3's SnackbarHostState.showSnackbar to do this work. It takes the same message, duration and actionLabel, and it returns SnackbarResult. Moving over means swapping imports and dropping the ShowRequest wrapper, while keeping the when block and the label-to-duration mapping.

On the host side, the stateHolder needs to be Material's SnackbarHostState. It is imported under the alias ShowRequestChannel so its declared type doesn't have to change. Rendering moves from SnackbarRenderer.render to SnackbarHost(hostState = ...). Other files that still use B0 types need a look. Tests should pin down three things: an empty label still maps to Indefinite, a null label maps to Short, and the callback fires only on ActionPerformed.